ViewDataBinding's constructor and its static bind helper are moving to the (bindingComponent, root, …) argument order and a readable helper name. Every binding class, ActivityHistoryTransactionBinding included, still calls the old forms and must be updated so the project compiles and each binding keeps its layout id and field count.

Today ActivityHistoryTransactionBinding calls super(2, _root, _bindingComponent), with the local field count first and the component last. Its static bind(View) calls ViewDataBinding.X(2131558489, view, null), with the layout id first and a null component last. The name X is unclear, and both calls put the int first and the component last. I am switching to super(_bindingComponent, _root, 2) and ViewDataBinding.bind(null, view, 2131558489). The values stay the same: count 2 for the two fields h0 handles, the same layout id, and a null component. I could keep old-order overloads in the base class instead. That would leave two orders for the same call, and mixing up the int and Object slots is easy.

The sibling bindings need the same edit, including the ones whose constructors take _localFieldCount. Those keep their own (int, View, Object) signature for their Impl subclasses and only reorder the super call. A test should check three things: bind(view) returns the right binding type for the layout, the field count passed through is still 2, and the component passes through unchanged.